A NativeBuffer gets its temp file name from the current millisecond. When two buffers start in the same millisecond, they share one file, and the second deletes the first's file. Also, when no native buffer is created, its temp file stays in the temp directory. Each buffer should have its own file, and a failed buffer should leave no file behind.

Right now the constructor builds the name as "native-" plus System.currentTimeMillis() plus ".bfr" in MyApplication.TMP_DIR. It deletes any file with that name, then calls createNewFile. Two buffers made in the same millisecond get the same path, so the second one wipes the first one's backing file. I could add a counter or a random suffix, but File.createTempFile with the same prefix, suffix and directory already does the job. It picks a unique name and creates the file in one call, so there is no gap between choosing the name and creating the file. Its IOException still lands in the catch that is already there.

There is also a second problem. When create returns 0, close() does nothing, so nothing ever removes the file. In that case I delete the file and set mTmpFile to null. If the temp file could not be made, the path is null as before. A test should build two buffers back to back and check that their paths differ. It should also check that a buffer whose mId is 0 leaves no file in TMP_DIR.